When the friend service returns a cached friend info result, a friend info list, or a friend request info on the main thread, getValue is still empty right after the call. The value only shows up after the main looper runs. Callers and tests that read the value at once get nothing. The cached result should be readable immediately when the call is made on the main thread.

Today FriendInfoServiceImpl builds the LiveData in three places: getFriendInfo, the list lookup, and the friend request lookup. In each one it calls postValue with a Resource.fromCache result. postValue always defers to the main looper, even when the caller is already on the main thread. So getValue on the returned object is null until the looper idles. The raw Resource declarations also hide the type.

I want each of the three LiveData classes to decide based on the calling thread. On the main thread it uses setValue, so the value lands at once. On any other thread it keeps using postValue, because setValue would throw there. I'd rather not call setValue unconditionally, since these service methods can probably be reached off the main thread. Putting the check in BaseDbLiveData could be neater, but I'll keep it local to these classes for now. One edge case stays unchanged: when the request table has no rows, nothing is set at all. A Robolectric test should call getFriendInfo on the main thread and check getValue without idling the looper.